The box-button diagnosis fragment still refers to the old DiagnosisData model from the bare `model` package. Diagnosis results now use the shared report model under app.data.model, as ManualCheckActivity already does. This fragment should use that same model, so it builds against it and reports a failure consistently.

Right now, checkDone in DiagnosisBoxButtonFragment declares the value from CheckItemController.getDiagnosisData() as DiagnosisData?, imported from `model`. When the result is non-zero, it calls setItemNo with the BOX_BUTTON id and setDiagnosisResult("1"). It then builds an ErrorReport whose error number is itemNo plus "01". ManualCheckActivity already builds DiagnosisReport objects with setItemNo and setDiagnosisResult, so this fragment is left behind on the old type. I will switch the import to app.data.model.DiagnosisReport and type the local as DiagnosisReport?.

The getDiagnosisData() return type probably needs to agree with that, and I still need to check it. I am using property syntax (itemNo =, diagnosisResult =) to match the activity rather than keeping the setters. I will also drop the stray semicolons. The null check and the error-number concatenation stay the same. A test should confirm that a non-zero result sets itemNo to the BOX_BUTTON id and diagnosisResult to "1". It should also confirm that the error number is that id followed by "01", and that nothing is changed when getDiagnosisData() returns null. Any remaining users of DiagnosisData elsewhere need a search.